The merge screen has several rough edges. Its seek bar should cover the whole merged timeline: dragging into the second clip should play that clip from the matching point, and dragging back should return to the first clip. Leaving the screen should stop the bar's position updates instead of letting them keep running in the background. If a chosen clip is deleted before Done, the merge should report "Editing failed" rather than wait forever. The background blur must not recycle an image the caller still owns, even when that image is too small to scale down.

The merge screen is SubActivity hosting VideoMergeFrag in R.id.container. It has a VideoView, a seek bar (sbVideoHandler) and a RecyclerView of clip thumbnails (videolayout), where tapping a row's cont view picks that clip. The fragment updates the bar through an mHandler that reposts an updateTimeTask. My guess is that the bar currently spans only the clip that is playing. That would leave two problems: a drag past the first clip's length has no clip to land in, and the task keeps reposting after the screen goes away. I still need to read how onStopTrackingTouch and onPause work today before I decide what to change there.

I want the bar's progress to mean milliseconds on the joined timeline. When a drag ends, I find the clip that contains that time, put that clip's path on the VideoView if a different clip is loaded, and seek to the offset inside it. I prefer this to letting each clip own its own bar, because the merge result is a single video and the bar should look like one. Stopping the loop belongs in the fragment's pause handling. A removeCallbacks on mHandler for updateTimeTask is enough, and it matches the tools elsewhere that now stop their 50 ms ticker when left.

For a missing file, the merge probably probes or passes each clip to the editor, and a missing input gives no callback at all, so the progress dialog waits forever. I'll check that each input exists before starting, and also handle a failure reported by the editor. Either way the user sees the "Editing failed" toast and no result activity opens. I'll check whether that string is a resource or a literal, so the test can compare it directly.

In BlurBuilder.blur, scaling a 1x1 image down gives the same size. createScaledBitmap can then return the input object itself, so recycling the "scaled" copy recycles the caller's bitmap. The fix is to recycle an intermediate only when it is a different object from the input. The returned bitmap must also still hold the colour, since a single pixel blurs to itself. I'm not sure whether the third argument, 8, is a radius or a scale, so I'll confirm that before I touch it.

Edge cases: a drag exactly at the first clip's duration should map cleanly to the start of the second clip. Dragging back to the first clip after the second was selected from the list must switch the path back. After a switch, the VideoView's reported position should be close to the requested offset.

The first test uses two 2-second clips, one landscape and one portrait, and first selects the second row. A drag to the first clip's probed duration plus 500 should leave the second clip's path on the VideoView at about 500 ms, within 100 ms. A drag to 300 should go back to the first clip at about 300 ms. After the controller pauses, mHandler should hold no updateTimeTask. A second test deletes one clip, taps fabDone, and expects the failure toast and no started activity. A third test blurs a single red pixel and expects neither bitmap to be recycled and the colour to survive.